In the receipt report code, the helper that builds a two-column row names its parameters `val1` and `val2`. Those names don't say which argument is the shaded label and which is the white value. Readers and callers should be able to tell this from the signature alone, with rendering unchanged.

The helper `tableTowCells` in `ReceiptReport` builds a two-column table split 60/40. It puts its first argument in a cell with `backgroundColor` and its second in a cell with `whiteColor`, both left-aligned at size 14. The doc comment already says the label is shaded and the value is white. The parameter names `val1` and `val2` hide that role, so a caller could easily swap them. I'll rename them to `label` and `value` so the signature matches the comment. This is a naming-only fix, and the cell calls stay the same apart from using the new names.

I'm leaving the function name alone even though "Tow" is unclear. Renaming it would touch every call site, which goes beyond this small fix. Kotlin positional calls keep compiling after a parameter rename. Any caller that passes `val1 =` or `val2 =` by name would break, so I still need to search for those. A test should confirm that the produced PDF table's cells are unchanged.